Under Robolectric, the game host that drives the tests and the start command can only click views by id, type, wait and go back. It cannot tap or flick at a point on the screen, cannot find framework views such as a dialog's android.R.id buttons, and does not report toasts. When an activity finishes, it is not torn down and the one below it is not resumed, so closing a friend's city never brings the main screen back. We also cannot tell when the game has ended. The start command should support touches and drags in screenshot pixels, print toasts, and stop when the game ends.

Today GameDriver keeps a stack of ActivityControllers. When a game activity starts another, the new one goes on top and is resumed while the one below is stopped. The loop that follows drops destroyed entries, but nothing handles a top activity that calls finish(). Finishing only sets isFinishing, so activity() keeps returning the friend's city, and runUntil(MainActivity.class, ...) would time out after a close button is clicked. I will do the real lifecycle in that same pass. If the top activity is finishing, I pause it. If something lies below it, I remove it from the stack and call restart().resume() on the new top. Then I stop and destroy the finished one. When the finishing activity is the last one, I leave it on the stack, because report() and the screenshot still call activity(). I set an ended flag instead, and the flag also keeps the block from running twice.

view(idName) only resolves ids in the app's package. Dialogs built by the framework use android.R.id names such as button1, so I try the app package first and then "android". An id of 0 is skipped for each package, as it is now.

For touches, clicking by id is not enough to explore the game by hand through the start command. The steps come with coordinates read off the screenshot, so touch and drag have to map screen pixels into the window on top. A dialog's decor view has its own coordinate origin. Under Robolectric there is no window manager placing it, so I take it to be centred on the activity's decor view, the way a dialog normally sits. That gives the offset I subtract. I pull the dialog lookup out of roots() into dialogRoot() so that roots() and drag share it, and I make dialogOffset public so the screenshot code can probably use it to paint the dialog in place. A touch is a drag with no moves. A drag sends DOWN, ten MOVEs spaced 10 ms apart and then UP, which is quick enough to count as a flick, and then runs 0.1 s of game time just as click does.

Toasts get read from the application shadow's getShownToasts. I keep a count of toasts already seen so each report prints only the new ones. A toast with a custom view has its texts collected through the existing collect(). A plain text toast has no view, so I read the shadow's text field through ReflectionHelpers. That field name is an assumption and needs a check against the Robolectric version in use.

Start changes along with this. It learns the "touch:X,Y" and "drag:X1,Y1,X2,Y2" steps. Since the points contain commas, it splits steps only at a comma followed by a lowercase step name. It skips the remaining steps once game.ended() is true, prints the new toasts, and prints a closing line when the game has ended.

For the test, ServerJobsTest's friend-city case should click activity_friend_close_button and then assert that runUntil(MainActivity.class, 5) returns the very same MainActivity instance, using assertSame. That pins down that the main activity below was restarted and not recreated. A quit from the main screen should set ended() and leave activity() still usable.